Two menu problems need fixing and pinning with tests. On the main menu, an idle count that should pass 160 and replay the music never gets there, and the highlighted row should survive that moment. Separately, a key pressed straight after the keys are cleared is lost or read wrong, so menus feel unresponsive.

cGame.cursorX3 is declared as a byte, but the main menu uses it as a count of calls while idle. The menu probably replays the music once that count passes 160, which a byte can never hold: it wraps negative after 127. Widening it to int fixes that. The test moves to row 1, waits until cursorX3 is above 160 or below zero, then asserts it is above 160, so a wrap fails the test instead of hanging it. It also checks that cursorY2 is still 1. Because an idle menu's first key only wakes it, the test presses UP twice before expecting row 0.

For input, clearKeys sets keyIndex to 0, and pollKey returns keyBuffer[0] without shifting the buffer. I believe keyIndex indexes the last filled slot, so clearing should set it to -1 and pollKey should shift the remaining entries down. The test does clearKeys, a DOWN press and release, and a poll on the display thread, then expects 6. Host.display() has to become package-visible for this. Other fixes go alongside: the frame delay should be zero when a frame runs over 75 ms, and resource reads should read fully and close their streams.